The callback handler refers to several library members through short, meaningless names. It implements the RxJava function interface as `io.reactivex.rxjava3.functions.n`. It builds error results with `io.reactivex.rxjava3.core.n.error`. It calls the Facebook crash shield helpers as `crashshield.a.b` and `crashshield.a.a`. Nobody can tell from these names what is being implemented or called, and they do not match the libraries' public API. The handler, and the sibling callback classes that share the same patterns, should refer to these through their real public names. Their behaviour must stay exactly as it is now.

CompositeCallbackHandler implements several callback interfaces and uses an id to pick its behaviour. For ids 0, 1 and 2, apply casts the input to Throwable. A TimeoutException becomes a fixed "API request timed out" value built through `androidx.compose.runtime.collection.b.b`. Any other throwable is passed on through `io.reactivex.rxjava3.core.n.error`. In the crash-shielded block, `crashshield.a.b` on `com.facebook.appevents.aam.b.class` decides whether the work may run at all. A Throwable caught there goes to `crashshield.a.a`, while an ordinary Exception is ignored. The trouble is only the names. From the RxJava and crash shield usage, `functions.n` is probably the `Function` interface, `core.n` is `Observable`, `a.b` is `CrashShieldHandler.isObjectCrashing` and `a.a` is `CrashShieldHandler.handleThrowable`.

I'll replace each reference with its public name and leave the surrounding logic alone. I could put a thin local wrapper around these calls, but that would only add another layer of unclear names. The same three patterns appear almost verbatim in MultiCallback, MultiTypeCallback and ErrorFallbackFunction, so I'll rename them in all of those classes together. Otherwise the project would mix two spellings for the same members. The other odd names here, such as `com.facebook.internal.r.a` and the compose `b.b`, I leave as they are; whether those have clearer public names still needs a look.

The edge cases are about keeping behaviour identical. The Exception-versus-Throwable split in the catch clauses must stay. The timeout check must still come before the error call, and id 4 must still throw SynchronizationException. A test should check that ids 0 to 2 return the timeout value for a TimeoutException and an error Observable for any other throwable. It should also check that a Throwable raised in the shielded block is handed to `CrashShieldHandler.handleThrowable` and not propagated. Finally, no work should run when `isObjectCrashing` reports the class as crashing.